AlgoConfigDto serialization ignores the "encode defaults" setting for params and applyToNewCharts. Those two fields follow the setting for the first element instead of their own. So configs can drop or force fields unexpectedly. Each field should honor its own default-encoding decision.

In AlgoConfigDtoSerializer's serialize path, every optional field asks the encoder whether it should write the element even when it holds its default. The params field asks shouldEncodeElementDefault with index 0, but it is written at index 4. The applyToNewCharts field also asks with index 0, but it is written at index 7. The algo field at index 3 already pairs its query with its own index. The two mismatches mean any per-element policy for element 0 leaks into these fields. When that happens, params can be emitted or skipped based on the wrong property. The same goes for applyToNewCharts, whose default is true, so it is written only when false or when forced. The fix is to query with the same index each field is encoded at. I keep the existing default comparisons as they are: the fresh AlgoConfigParamsDto equality check for params and the inverted true check for applyToNewCharts.

The same index-0 mistake shows up in sibling serializers such as XingMingGeDtoSerializer, FortuneSlotDtoSerializer and YearGuideReportDtoSerializer, so they get the same correction. A test should use an encoder whose shouldEncodeElementDefault answers per index. It should then check that params and applyToNewCharts appear or are omitted based on indices 4 and 7, not on index 0.